When a Pro user downloads from the passport photo maker's result screen, the gallery gets a capture of the on-screen view. It should get the chosen print layout at its own paper size, for example the 5R sheet, so that the saved file can be printed at that size.

Right now the save path in ToolResultFragment captures shownView whenever there is one. It loads the result url through Glide into the gallery only when shownView is null, which is the retouch case where the brush is drawn over the photo. The passport maker's result fragment does have a view, so its download gets a screen capture scaled to the view. The sheet it saves is not the print layout the size popup generated. I could override saving in that subclass, but the url-based branch already exists. Widening its condition to also cover instances of ResultFragmentBase keeps the logic in one place. The comment needs updating to say why. If url is null, nothing is saved, the same as the existing branch.

The test should pick a sheet from the size popup and wait for the image src to change. It should download as Pro and assert that the saved bitmap has the sheet's exact width and height and looks like the fetched layout. It should also check that the screen stays open.